The app's shared deferred-action Runnable sits in the androidx.activity package under the opaque name e_2, with fields a and b. Callers such as ShopFragment must reach into a library namespace for app code. It should live in the app's core package under a readable name.

Right now ShopFragment hands AppUtils.attachCallback a new androidx.activity.e_2(this, 12), so that code 12 runs once before the list's first draw. That class is one Runnable that switches on an int and casts the stored object to whatever that branch expects. It is app logic, yet it sits in a package that belongs to a library, and its names a, b, i and obj say nothing. I want it in app.chronos.core as DeferredAction, with fields kind and target. The behaviour stays the same: code 12 and the fragment are passed as before, and the attachCallback flag stays false.

I am moving and renaming the class rather than wrapping it, so no second copy survives in androidx.activity. That means every caller needs the import and the new constructor call: ViewEventFragment, YearActivity, RatingDialogListener, FragmentsActivity, ConnectionListener, PackageDetailActivity and ShopActivity. The switch still casts unchecked, so a mismatched kind and target pair still fails only when run. I am only renaming, not adding checks. A test should confirm that each call site passes the same code as before and that the build no longer refers to androidx.activity.e_2 anywhere.